The search and home listeners in the ordering module pass raw integers where Android framework constants belong. Examples are visibility 0 and 8, IME action 3, drawer lock mode 0 and scroll direction 33. This makes intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, without changing any behaviour.

In SearchRestaurants$SearchEditorActionListener, onEditorAction compares actionId to the literal 3. The comment beside it already explains that 3 is the IME search action. The same method hides search_text_playcard with setVisibility(8). The neighbouring listeners have the same habit, using 0 and 8 for visibility, 0 for the drawer lock mode and 33 for fullScroll. The values are correct, but a reader has to remember what each number maps to. I want EditorInfo.IME_ACTION_SEARCH and View.GONE here, and View.VISIBLE, View.GONE, DrawerLayout.LOCK_MODE_UNLOCKED and View.FOCUS_UP in the sibling classes.

The constants resolve to the same ints, so the control flow stays as it is. Empty queries are still consumed without a search, and other action ids still return false. This file needs imports for android.view.View and android.view.inputmethod.EditorInfo. The other files probably need a View import where they lack one. Since nothing behaves differently, a test only needs to confirm that the search action still hides the playcard and that other actions fall through as before.